The maintenance detail screen has several problems. When one expandable item is opened, the arrow indicators of other items can stay visible, so more than one item looks expanded. In the sub-record list, the project, material and other texts highlight the page-wide keywords instead of that record's own keywords, so the wrong words are colored. The screen can crash when the response has no "insurance other detail" list, and tapping share before the detail data has loaded can also crash. Each item should show only its own expanded state and highlights, and the screen should never crash.

In the expand/collapse handler, the else branch makes the tapped item's `jiantouId` arrow visible, shows its container, and calls `resetAllItemView()`. Nothing in that branch hides the other arrows in the same holder. Arrows left over from earlier expansions stay on screen next to the new one. I want to call the existing `hideAllJiantou(baseViewHolder)` before the tapped arrow is shown. That order matters, because calling it afterward would hide the arrow I just turned on. The collapse branch hides the container and clears `isShowContent`, and I'm leaving it alone.

In the sub-record adapter's convert, `tv_project`, `tv_material` and `tv_other` go through `RichTextUtil.getColorString(..., split, "#FF732F")`. The comment there even says the keywords are the page-wide `split`, not the item's own `subSplit`. That's the cause of the wrong highlighting. I'll pass `subSplit` for all three and rewrite the comment to match. I still need to check where `subSplit` is assigned and that it is in scope and filled in before this adapter binds. If it can be null, I also need to see how `getColorString` handles a null keyword list.

In data setup, `otherListData.addAll(mDetailBean.getData().getInsurance_other_detail())` throws when the field is missing, because `addAll(null)` raises a NullPointerException. A null check around that call is enough, and it leaves `otherListData` empty. `getInsuranceData()` is called the same unguarded way. I'm not touching it now, but it should probably be checked against the backend contract.

In `ivShare`, the code reads the detail data to build the share builder, and the user can tap before the request finishes. I'll return early when `mDetailBean` or its `getData()` is null. The return goes after the `MobclickAgent` event, so the tap is still counted. Showing a toast or disabling the button is another option, but a silent no-op is the smallest fix.

Tests should cover four things. Expanding one item after another should leave exactly one arrow visible. A sub-record should highlight only its own keywords. A response without the other-detail list should bind without crashing and leave the list empty. Share tapped with no loaded detail should do nothing.